SupportEmailLambda, the support-screen composable lambda, and its sibling lambdas refer to the Kotlin function types, Kotlin's Unit, the Material 3 snackbar host state and the Compose interaction source through short, unclear package names (ji, Wh, z, N). This makes the code hard to read, and it will not line up with the real Kotlin and Compose APIs its callers and callees use. These references should point to the standard Kotlin and Jetpack Compose types. The lambdas' behaviour, constructor shapes and the composables they forward to should stay exactly as they are.

SupportEmailLambda is a Function2 with two variants. For $r8$classId 0, invoke casts f$1 to Function0 and f$3 to the type imported from z.l_2, then calls ChallengeManagerImpl.TextOption with updateChangedFlags($$changed | 1) and $$default passed through unchanged. Every other id casts f$1 to Function1 and f$3 to a SnackbarHostState imported from N. Both branches return Unit.INSTANCE, with Unit imported from Wh. The constructor parameter is called colorProducer, but the comment calls the value an "l_2" and it is passed to TextOption. In the sibling lambdas (TitledSwitch, the dropdowns, MeasurementOption) it is clearly an interaction source. So z.l_2 is MutableInteractionSource, ji.FunctionN are kotlin.jvm.functions, and N.SnackbarHostState is the material3 one.

I am only retargeting imports and the type names in the constructor signature, its doc comment, the casts and the @Override comment. I am not renaming fields or parameters such as colorProducer, even though the name is misleading, to keep this change about types. Wh.Function, ki.Intrinsics, R.Composer and R.J0_2 stay as they are for now. Because this file already uses Unit.INSTANCE, swapping the Unit import needs nothing else here. The sibling files that call Unit.a have to move to INSTANCE.

Other code has to agree. ChallengeManagerImpl.TextOption's parameter type probably also needs to be MutableInteractionSource, and I still need to check it. Any other constructor in this class that takes the snackbar state for the non-zero variant, and everyone who constructs it, must pass the material3 SnackbarHostState, or the cast in the default branch fails at runtime. A test should build the classId 0 variant with a MutableInteractionSource and check three things: invoking it forwards that same instance to TextOption, it sets bit 0 of $$changed, and it returns Unit.INSTANCE. A second test should confirm that the default branch accepts a material3 SnackbarHostState.